The test-analysis view model factory's two-argument create override still takes the old extras type from our `viewmodel` package. The lifecycle library's factory interface now expects `androidx.lifecycle.viewmodel.CreationExtras`. The factory should override the library method correctly so view models keep getting built.

TestAnalysisViewModelFactory implements p0_2.b_2. Its `b(Class, ModelExtras)` method only forwards to `q0_2.b(this, modelClass, extras)`. That parameter type comes from our own `viewmodel.ModelExtras`. If the interface and the `q0_2.b` helper now declare the library's `CreationExtras`, this method no longer overrides anything. `@Override` then fails to compile. Even if it did compile, the extras-aware path would skip our method. The fix is to change the parameter to `androidx.lifecycle.viewmodel.CreationExtras` and drop the old import. I would not keep an overload for both types: that leaves a dead method and hides the mismatch. The body stays a plain delegation.

Other factories that still use `ModelExtras` probably need the same swap, so I'll search for them. It also needs a look whether `ModelExtras` can then be removed. A test should obtain TestAnalysisViewModel through a ViewModelProvider with this factory and check that the instance gets its TestAnalysisRepository.